The overlay's icon notification for live update entries is still built on the older icon-loading, stream-item content and intent helpers. It should use the current icon loader, content info and full-view intent. The notification must keep working, and missing text must still become an empty string.

Right now postIconNotification loads a non-null Bitmap through iconRenderer.loadBitmap. It reads streamItem.content and passes content.text, falling back to "", and it builds the tap intent with StreamItemIntents.create(activity, idAndRevision, 6). I want it to use the generic iconRenderer.loadIcon call with the same arguments and cast the result to a nullable Bitmap, since that loader may return null. I also want to read streamItem.contentInfo and open the full view through NotificationComposables.createFullViewIntent with the same id and the code 6.

Edge cases. The bitmap can now be null when it reaches iconRenderer.createIcon, so I still need to check that createIcon accepts null. contentText is probably a CharSequence, so I convert it with toString() and keep the "" fallback the comment asks for. The dispatch arguments, the background context and the trailing 1 stay as they are. A test should pin down three things: a null contentText yields an empty string, a missing icon does not crash, and the intent targets the full view for the entry's idAndRevision.